The track-info callbacks open and close their dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means. The dialog calls should name the dialog they mean, so that a wrong ID is easy to spot.

In AudioActivityTrackInfoLoader.onTrackInfoLoaded, removeDialog(3) drops the progress dialog and stopRetrievingTrackInfo ends retrieval. The track fields are then filled, showingTrackInfo is set, the player is paused, and showDialog(2) opens the track-info dialog. AudioActivityTrackApplier and AudioActivityTrackInfoError use the same literals, and AudioActivityTrackListener switches on bare error codes -3 and -1. The numbers carry the meaning, and a comment like "Dialog 3 is removed" tells the reader nothing.

I'm using named constants on Audio93813, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and keeping the values 3 and 2 so that onCreateDialog still matches. I'm choosing shared constants over per-class locals so that every caller and the activity's onCreateDialog agree on one definition. onCreateDialog probably still switches on the literals and should be checked. The sibling classes, their comments, and the error codes in the listener get the same treatment. Behaviour should not change. A test should check that a loaded track removes the progress dialog and shows the track-info dialog with the same IDs as before.